Atom feeds that attach a picture through a media:content element lose it. The entry's title, link, date and guid are stored, but its media link stays empty. RSS items and thumbnails inside media:group already come through, so Atom posts with a lead image look bare next to the same post from an RSS feed. The media URL from media:content should be stored for Atom entries. Relative URLs must be resolved against the entry's xml:base, as links already are. Entries with no media:content should keep an empty media link.

The feed test already checks that Atom entries resolve links against a chain of xml:base values. The entry with xml:base "posts/" under a feed base of "http://h/blog/index.xml" ends up as "http://h/blog/posts/a.html", and a media:thumbnail inside media:group is stored as the thumb of the third row. Nothing asserts the media_link column for Atom. I expect the Atom parsing path does not read media:content at all, or does not feed it through the same base resolution. That would explain why Atom image posts come out without media. I still need to confirm this in the parser.

I want media:content handled like the link element. Its url attribute should be resolved against the effective base of the entry it sits in, and the result written to media_link. Another option is to treat media:content as a thumbnail, since the code already collects media:thumbnail. But the thumb and media_link columns are different things, and mixing them would change what existing feeds store. So I keep the thumbnail path as it is and fill only media_link. The first entry also carries an enclosure link, "x.mp3", yet the expected media_link for it is "https://h/a.jpg". I need to check how enclosures currently reach media_link. Then I need to make sure media:content wins for that entry or that the enclosure goes elsewhere, so this assertion stays deterministic.

Edge cases come mostly from base handling. An absolute media URL such as "https://h/a.jpg" must pass through unchanged even inside an entry with a relative xml:base. A relative URL must resolve against an entry-level xml:base that is itself absolute and on another host. For that I add a fourth entry with xml:base "https://s/posts/" and media:content url "d.jpg", which should become "https://s/posts/d.jpg". Its link "https://s/d.html" is absolute and stays as given. Entries without media:content must store an empty string rather than null or a value left over from an earlier entry, so parser state has to reset for each entry.

The test extends the existing Atom fixture. The new entry is dated 2023-12-31, so it sorts last, and the pubdate, link and guid lists each gain that fourth value. The thumb check on the third row is unchanged. One new assertion fixes the media_link column as "", "https://h/a.jpg", "", "https://s/posts/d.jpg", which covers absolute URLs, relative ones resolved against a foreign base, and absent media in one pass. The RSS half of the test needs no change.